The outpatient observation request DTO is declared Serializable, but its treatment-items field (moOrders) holds an org.json JSONArray, which is not Serializable. Any attempt to Java-serialize an instance that has treatment items set can fail, for example when passing it through an Intent extra or saving it to a Bundle. The DTO should round-trip through Java serialization with its treatment items preserved intact. Instances without treatment items should keep working as they do now.

Right now AppOutpatientObsReqDto implements Serializable, but moOrders is a plain JSONArray field. The field comment already admits the problem: JSONArray is neither Jackson-native nor Serializable, so default serialization throws NotSerializableException whenever moOrders is non-null. The remaining fields appear to be Strings plus a ZxzxDateVO, so moOrders is probably the only blocker, though ZxzxDateVO's own serializability is worth a look.

I don't want to change the field's type to a typed list or a String. setMoOrders and getMoOrders take and return JSONArray, and callers likely depend on that, and Jackson binding goes through those accessors too. The least invasive fix is to mark moOrders transient and add private writeObject/readObject hooks. writeObject calls defaultWriteObject, then writes the array's JSON text, or null if the field is unset. readObject calls defaultReadObject, reads that String back and rebuilds the JSONArray when it is non-null. A JSONException during parsing gets wrapped in InvalidObjectException so callers see a normal deserialization error instead of an unchecked surprise. I'll also update the field comment to describe the new behavior. I need imports for the stream classes, IOException, InvalidObjectException and JSONException.

Edge cases are a null moOrders, which must come back null and not as an empty array, and an empty array, which must come back empty. Nested objects must survive because the text is the array's full JSON. A test should serialize and deserialize an instance with a populated moOrders and check that the JSON content and the other fields match. It should also cover the null case, and the case of a stream holding invalid JSON text, which should raise InvalidObjectException.